When the advertising id lookup fails, the device manager still sends a PATCH with a literal "null" as the GAID. That overwrites a valid stored advertising id on the server. If no advertising id is available, nothing should be sent, and the stored value should stay as it is.

At present the background task reads the advertising id. If the lookup throws, idInfo stays null, getId() throws, the exception is caught, and the task returns null. onPostExecute ignores that case. It builds the idents JSON by string concatenation, so the gaid field becomes the string "null". It then calls sendDeviceInformations with PATCH, which replaces whatever GAID the backend already holds with junk.

The simplest fix is to return early from onPostExecute when result is null, so no request goes out. I prefer this to sending an empty idents object or omitting only the gaid key. A PATCH with other postParams might still change state, and it is unclear whether the server treats an empty idents as a clear. I also update the comment in doInBackground to say that no GAID is sent. An empty string from getId() would still be sent; that may need a look. A test should stub a failing lookup and check that sendDeviceInformations is never called. It should also check that a real id still produces the PATCH with the correct idents JSON.